On a later launch the ad screen never shows a launch picture from the server. The launcher goes straight to the guide or the ad screen and never asks the backend for the picture, so the ad content the app stores stays stale or empty. The launcher should fetch the launch picture first and keep its address as the ad content. The ad screen should then show that picture. If the request fails or returns nothing, the app should still move on without delay. The launch tests should cover this flow against the test backend.

Today LauncherActivity is a plain AppCompatActivity. It inflates its layout and, in onCreate, calls GuideActivity.start or AdverActivity.start depending on isFirstLaunch, without touching the network. Nothing fills the client preference's ad content, so AdverActivity has nothing to show. I am moving the launcher onto BaseActivity so it can use RetrofitRequest with a view model the way other screens do. It calls getLaunchPicture and stores the first PicturePathBean's image URL as ad content, or an empty string when the list is null or empty. After that it goes on. On error it goes on as well, so a dead backend never strands the user on the launcher. AdverActivity.start now takes a flag saying whether there is ad content, and its signature has to change to match. The ad screen must still count down and reach MainAct either way.

The main cost falls on LaunchTest. Starting the next activity is now asynchronous, since it waits on a network callback. So the next() helper can no longer read getNextStartedActivity straight away. It has to wait with Backend.await until peekNextStartedActivity is non-null, and only then read it. Both launch tests need Backend.root() set up first so the request has a server to hit. The guide test only needs that; its assertions stay the same.

The later-launch test should pin down the outcome. The stored ad content equals the root plus files/launch.png, so the server's first picture wins. The iv_adpic view is visible on the ad screen. The image actually loads, which I check by recording the placeholder's intrinsic width and waiting until the drawable's width differs. Then the existing countdown idle and the btn_time skip should still land on MainAct with its tabs. StartApp also now grants background location, which is unrelated to this flow but travels with it.